Two tests in the main-screen test class, configuracao and informacao, open a screen from the menu with the same four steps. Each taps the menu item, takes the next started activity from the shadow, checks the component class name, and builds the target activity with Robolectric. Copying these steps for every menu entry makes the tests harder to read and easy to get out of sync. I want a single reusable way to say "tap this item and give me the opened screen", so both tests (and future ones) stay short.

Today configuracao and informacao each call toca with a menu id and then pull the next started Intent from shadowOf(tela). They assert that the intent's component class name equals the expected activity class name, then run Robolectric.buildActivity(...).setup().get() on that intent. informacao also holds the built activity in a local only so it can call findViewById(android.R.id.content). The only things that differ between the two are the menu id and the activity class.

I plan a generic helper in the test class, bounded by Activity, that takes the menu item id and a Class<T>. It calls toca, gets the next started activity, asserts the class name against classe.getName(), and returns the set-up instance typed as T. The typed return lets configuracao keep calling findPreference on a Configuracao without a cast, and lets informacao chain findViewById directly. I also need an import of android.app.Activity for the bound. I prefer this to a helper that returns only the Intent, because the tests would still repeat the build step. I also prefer it to a helper that returns a plain Activity, because that would force casts in each test.

The assertion has to stay inside the helper so each test still checks that the right screen is launched. If no activity is started, getNextStartedActivity probably returns null and the test fails on getComponent. That is no worse than the inline code now. The behaviour of both tests should stay the same: the same preference keys and the same info text are checked.